SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 11, 15 or 19. A reader cannot tell which Android release each check targets without looking it up, and mistakes are easy. The checks should name the release they mean, with behaviour kept exactly as it is.

In CompatUtils, getLauncherIconSizes gates the large-icon calls on SDK_INT >= 11, and isJellyBeanOrNewer returns SDK_INT > 15. The javadoc says "API 11" and "True from API 16 upward", so the intent lives only in comments. I'll use the framework constants: HONEYCOMB is 11, and ICE_CREAM_SANDWICH_MR1 is 15. I keep each comparison operator as it is. Rewriting "> 15" as ">= JELLY_BEAN" would read more cleanly, but keeping the operator makes the change a pure literal-for-constant swap that is easy to check. The same goes for WidgetCompat, WorkspaceDockbar, BaseActivity, RemoteInputCompat, CornerClipper, ClockWidgetController and ScreenMetrics.

Each constant has to match its literal exactly. The ones to check are KITKAT_WATCH for 20, HONEYCOMB_MR2 for 13, JELLY_BEAN for 16 and ICE_CREAM_SANDWICH for 14. The constants are compile-time values, so nothing changes at runtime. Other bare-number checks probably still exist and need a grep. The right test is a careful review of each mapping, because a run won't catch a wrong constant unless it runs on the boundary API level.